The fragment and list models override hooks under differing names (getKeys, getDataKeys, getFromKeys, ensureRepository, initModel, loadLocalData and more), so each new screen needs a lookup. We want one consistent vocabulary for the shared hooks across single-record and list models, so models read alike and are easier to write.

CreditLevelFragmentModel currently overrides getKeys for its field names ("gradeName", "updateTime"), ensureRepository to lazily create a CreditScoreRepository, loadLocalData to return repository.getApplication(), and loadRemoteData to return repository.fetchScore(). The list adapters use yet other names for the same roles: getDataKeys, getFromKeys, initDataModel, initModel, loadData, refreshList. Because the names drift, nothing ties these overrides to a common contract.

The base class now settles on getFieldNames, initRepository, loadCachedData and getData. In refreshData it calls getData first and falls back to loadCachedData only when that returns null. So I rename the overrides here to match, keeping each body unchanged. Renaming the overrides alone does nothing unless the base declares the same names; the @Override annotations will catch any mismatch at compile time. The same renames go into CreditImageFragmentModel and the list adapters. A test should confirm that a null from fetchScore shows the cached getApplication record, and that the fields still bind in order.